Logging a user out currently only works from inside the main index screen's `oup_app` handler. That handler does the full cleanup: IM logout, stored notices, login, profile and card values, and the teenager services. Other parts of the app that need to sign the user out have no way to reuse that cleanup without the login-screen navigation tied to it. I want the cleanup usable on its own from elsewhere, with the current logout-to-login behaviour unchanged.

Right now `oup_app` in IndexActivity does two jobs at once. It logs out of RongIM, deletes the stored notifications, blanks the login, profile and card preferences through SPUtils, and stops TeenagerService and NewTeenagerService. Then it opens NewLoginPhoneActivity, adding isAccountAbnormal "1" when the string is "999999", and calls removeAll to close every other activity. Because the cleanup lives in an instance method and calls `stopService(new Intent(this, ...))`, nothing outside this activity can run it. I'm moving the cleanup into a public static `clearLogin(Context)` and leaving the intent, the extra and the removeAll in `oup_app`, which now calls `clearLogin(this)` first.

A static method taking a Context suits this better than duplicating the code or making callers hold an IndexActivity instance. The DB and SPUtils calls already look context-free, so probably only the two stopService calls need the passed context. A caller might pass an application context, and stopService should still work with that. The call order inside `oup_app` stays the same: cleanup first, then navigation. The new callers in other files still need wiring and a check. A test should confirm that calling `clearLogin` empties the user values and stops both services without starting any activity, and that `oup_app` with "999999" still sets isAccountAbnormal.